The order-detail address row is an abstract Epoxy model, but no concrete model class is generated for it, so controllers cannot build it through Epoxy. Its display fields (name, address, telephone, email, address title) should also count as Epoxy state, so that changing them rebinds the row.

Today OderDetailsAddressBindingEpoxyHolder is an abstract subclass of ViewBindingEpoxyModelWithHolder<OrderDetailAddressBinding>. It has five plain String properties: name, address, telephone, email and addressTitleValue. Without an @EpoxyModelClass annotation, Epoxy's annotation processor probably generates no concrete "_" model for it. Its properties are also not attributes, so they don't take part in equals/hashCode diffing or the generated setters. I'll annotate the class with @EpoxyModelClass(layout = R.layout.order_detail_address), which pairs it with its binding, and mark each of the five fields @EpoxyAttribute. That needs imports for EpoxyAttribute, EpoxyModelClass and R.

The fields are non-private vars with "" defaults, which should suit the generated subclass. I still want to check that the processor accepts Kotlin properties here, and that the misspelled class name produces a usable generated name. The same treatment is going onto the sibling order-detail and payment models.

Call sites that build this row need a look. They may need to switch to the generated model or its builder extension. A build check should pin down two things: the generated class compiles, and the row rebinds when any one of the five strings changes.